Push handling crashes when a push arrives without the fields it expects. If an opened notification has no push type or empty extras, or a custom message has no badge count or empty extras, the app should ignore it instead of crashing: open nothing and leave the badge unchanged.

In the handler's handleMessage, the JpushEnty taken from msg.obj is probably parsed from the extras JSON. Empty extras would then give null, and a missing "pushType" gives a null getPushType(). Calling a method on a null entity throws, and so does switching on a null string. So I guard both: a null entity or a null type becomes an empty string, which no case matches. I still need to check what the default branch does, if there is one, so that nothing gets opened. I also log through String.valueOf so a null entity logs cleanly.

In the custom-message path, Gson's fromJson on empty extras returns null, and "{}" leaves badgeNum null. The first then fails calling getBadgeNum() on the null result, and the second fails at Integer.valueOf. I return early in both cases, before any badge call, rather than using a default count, because a missing count should not reset the badge. Tests should cover these inputs: an opened notification with only a skuId and one with empty extras, which must start no activity, and messages with "{}" and "", which must leave an existing badge of 5 unchanged.